The category repository interface is called CategoryApi2. That name is unclear and does not match its implementation, CategoryRepositoryImpl, or sibling types like CampaignRepository. Give the interface a name that matches these, so injection sites read consistently and it is easier to find.

Right now ChoosePromotionViewModel imports unnamed.CategoryApi2 and takes a CategoryApi2 as categoryRepository. Many other classes inject the same interface, including use cases, interacts, print content builders, an event handler, the sync interact, another view model and the hand-written AppProvidersModule factory. The interface itself is a PagedItemSource<Category> plus createCategory. Its odd name is the only problem, and behaviour should not change.

I am renaming the interface to CategoryRepository, keeping its body as it is, and updating every consumer at once. A typealias or a deprecated subinterface would leave two names for one binding, so I am not using either. In this view model only the import and the constructor parameter type change. The field name categoryRepository already fits. I still need to check that no other type named CategoryRepository clashes, and that the generated provider module and any DI bindings now refer to the new name. A clean compile is the main test, along with a check that the view model still resolves through injection.